The data-binding classes, starting with the "me" screen binding, refer to their layout ids through an unusual `R$layout` import rather than the app's normal resource class. This form is unclear and fragile to compile. They should reference layouts the standard way so the bindings build and inflate reliably.

`FragmentMeBinding` imports `com.dalbenex.fitness.app.R$layout` and passes `R$layout.fragment_me` to `ViewDataBinding.inflateInternal`. Ordinary source refers to a resource layout id as a nested member of the app's `R` class, written `R.layout.fragment_me`. The dollar-sign spelling is not the usual source form, and it probably won't resolve cleanly in a normal build. My fix is to import `com.dalbenex.fitness.app.R` and write `R.layout.fragment_me`, changing nothing else in the inflate call.

I could import the nested class as `R.layout` and write `layout.fragment_me`, but a bare `layout` identifier reads poorly and is easy to shadow. Importing `R` matches common practice. The same pattern appears in the other binding classes, such as `RowFavouritesBinding`, `RowMeStrengthBinding` and `RowCreatorTipsContentBinding`, so they all get the same change. I still need to search the project for any remaining `R$` references. A compile of the module, plus a test that each binding's inflate returns a view from the expected layout, should pin this down. The test should also confirm that `attachToRoot` is honoured.